In the menu screen's protocol-link setup, the parsed protocol info is held in a local named `pInfo`. The name is terse and unclear to readers. It should get a descriptive name so the block reads plainly. Behaviour must not change.

Right now the code reads the "create_pro_data" string from the "init_tb" MMKV store. If the string is not empty, Gson parses it into a CreateProtocolInfo held in `pInfo`. When that object is not null, `tvCP` is hidden if the url is empty and shown otherwise. The url is stored in `protocolUrl`, and an underline is added to the link's paint flags. The only problem is readability: `pInfo` doesn't say what it holds, and it sits next to the field `protocolUrl`. Renaming it to `protocolInfo` matches that field's naming.

This is a pure local rename inside one block. Nothing outside the method refers to the variable, so no other code needs to change. I'll update every use: the null check, both `getUrl()` calls and the assignment. The surrounding comments and the empty-string and null edge cases stay the same. No new test is needed. Any existing check should still see the link hidden for an empty url, visible otherwise, and left at its layout visibility when nothing is stored.